When a single location fix is requested but no provider can answer (GPS and network are both off, or the location permissions are missing), the request silently goes nowhere. The caller waits forever and the page never receives a location. Instead, the caller should be told right away that no location is available. The page should then get its fallback answer, a location of zeros, rather than nothing.

Right now requestLocationUpdates asks the GPS provider for updates only if it is enabled and fine-location permission is not denied. It asks the network provider for a single update only under the matching coarse-location condition. If neither condition holds, nothing is registered, no exception is thrown, and onLocationChanged never fires. So mListener never hears anything. An exception is only logged, which leaves the caller hanging in the same way.

I track whether at least one request was actually made. After the try/catch, if none was, I call mListener.onError() when a listener is set. Because the flag is only set after each registration call returns, an exception before any registration also ends in onError. I report from one place after the try instead of adding else branches, since either provider alone is enough and the failure only exists when both are unavailable. How onError turns into the zeros answer on the page is handled elsewhere and still needs a look. The test should pin down that getLocation answers with onLocationChanged at latitude and longitude "0", both when the permission is denied and when permissions are granted but location is switched off.